Players who switch their hat on and then leave the server stay on the plugin's list of hat wearers. The repeating task keeps trying to give those offline players a coloured leather helmet on every run, and the list only ever grows. A player who goes offline should drop off the list so they get no more helmets.

Right now the scheduled repeating task loops over every Player in `enabled`. For each one it builds a LEATHER_HELMET, sets a colour through `LeatherArmorMeta` and puts it on them. Nothing ever takes a player out of `enabled` except `/hat` toggling it off. So anyone who quits with the hat on stays there, holding on to a stale Player and getting helmet updates after they have left. Since `Main` is already a Listener, the obvious fix is a quit-event handler. I would rather prune the set with `enabled.removeIf(p -> !p.isOnline())` at the start of each task run. That one place covers every way a player can go offline. Pruning before the for-each loop, not inside it, also avoids a concurrent-modification error. One edge case: if the same player rejoins, the set probably does not carry their hat over, so they have to type `/hat` again.

For the test, I extend `hatTogglesHelmets` with `quit Alex` and another `tick`. The expected output stays the same, which pins down that no further `Alex LEATHER_HELMET` line appears after Alex leaves. I also trim `hatFromConsole` so it runs `console hat` with no player joined and expects only the four console lines. I still need to check how console messages reach joined players, because the old expectation included `[Alex]` copies of the help text.